Two tests in the post-task job tests repeat the same six-step routine to choose the device's current location as the task address: open the address picker, report a GPS position, wait until the picker shows "黄浦区人民广场附近", then tap the current-location row. Keeping two copies in step is tedious. If the picker's wording or the way location is faked ever changes, both copies must be edited the same way. The routine should live in one place, and both tests should keep checking exactly what they check today. The nearby-tasks tests are getting the same tidy-up for their filter-picking steps.

Right now the test that posts a cleaning task and the test that checks the "当前地址正在读取中..." toast each walk through the same steps inline. Each clicks `btnAddress`. Each takes the picker activity from `next(post)` and gets the `LocationManager` from `app`. Each calls `simulateLocation` with the last known `GPS_PROVIDER` location, waits until `tvCurrentLocation` reads "黄浦区人民广场附近", and clicks `llCurrentLocation`. The copies are the same line for line. Nothing is broken; the only problem is the duplication.

I'll move those steps into one private helper that takes the `PostTask` and returns the picker activity. The return value matters because the two tests do different things after the tap. The posting test passes the picker to `answer(post, select)`, so the picker's result reaches the form. The other test must not answer. It asserts that `select.isFinishing()` is false and checks the latest toast. If the helper answered the picker, that second test would lose the state it checks. So the helper stops right after the tap, and each caller keeps its own follow-up. This matches how the nearby-tasks tests are being reworked, where `pickTag` returns the channel list for callers that need it.

A few details need care. The helper has to declare `throws Exception`, because `next`, `click` and `waitFor` are already used inside test methods that throw. The picker reference the `waitFor` lambda captures is a local assigned only once, so it is effectively final inside the helper, as it was inline. The location setup stays exactly the same, shadowing the manager from `app`, so the geocoder placement each test does beforehand still applies. I'll write a short doc comment on the helper and make sure it sits right above its own method, not above `addPicture`.

No new assertions are needed. The goal is that both tests pin down the same behaviour as before. The posting flow still reaches `btnPost` with the address answered. The "still reading" case still leaves the picker open and shows the same toast. Both tests should still pass unchanged after the refactor.